ViewerRoleAdapter7 reads and writes a generic ViewerRole type. The operation it serves, submitting the personal referral questionnaire, already has its own data type, SubmitPersonalReferralQuestionnaireData, with the same single nullable viewerRole field. Other adapters in this package are being moved onto their operation-specific types the same way. Point this adapter at the operation's own data type so it plugs into that operation directly. The JSON behaviour must stay the same, including the null role when the field is absent.

Right now ViewerRoleAdapter7 is a ResponseAdapter2<ViewerRole>. It writes "viewerRole" through DirectReferralAdapter.obj(false).nullable(). It reads by looping selectName over RESPONSE_NAMES into a nullable ViewerRoleReferral, then builds a ViewerRole. The shape matches what the submit-personal-referral operation expects, but the declared type is a generic holder. This is probably why the adapter doesn't fit the operation's data type. Sibling adapters have the same problem: ViewerRoleAdapter is moving to CreateMarketplaceHelpRequestMutationData, and ViewerQueryAdapter3 is getting its own Data class.

I'll switch the adapter's type parameter, the toJson value type, the fromJson return type and the constructor call to SubmitPersonalReferralQuestionnaireData. I'll also update the import and the doc comment. I'm choosing an existing app.graphql type over nesting a Data class inside the adapter the way ViewerQueryAdapter3 does, because one already exists for this operation. I need to confirm its property really is named viewerRole with type ViewerRoleReferral?. The ViewerRoleAdapter neighbour had to rename viewer to viewerRole, so I can't assume the name.

The serialization logic itself stays untouched. That includes the obj(false) flag and the null default when the field is missing. Callers that referenced ViewerRoleAdapter7 expecting ViewerRole need a look, and so does whether ViewerRole is still used anywhere. A test should round-trip a payload with a referral object, one with explicit null, and one with no viewerRole key. The last two should both produce a null viewerRole.